The location search is started from two places, the localization fix callback and the search fragment's query handler, by passing a single built result straight into the task's varargs `execute`. Those calls should pass an explicitly typed array, so the call sites build without varargs-related complaints.

Today `LocalizationResultListener`, on a `FIX` or `LAST_KNOWN_FIX`, builds a result from the location and `fragment.searchArea` with `LocationResultBuilder`. It hands that one object to `new LocationSearchTask(...).execute(...)` and lets the compiler wrap it in an implicit varargs array. `LocationSearchFragment` does the same with a name-based query. That probably draws a compiler or lint complaint about implicit array creation for a parameterised varargs method. It also leaves the element type of the array unstated at the call site.

I could suppress the warning on `LocationSearchTask`, or add a single-argument convenience method there. Wrapping the built result in an explicit `LocationResult[]` at each call site is smaller and touches no task logic, so I'm doing that. It needs the `LocationResult` import in this file. The fragment's query call needs the same treatment, and any other `execute` callers still need a look. The `ABORT` toast path stays as is. A test should check that a fix still starts exactly one search, with the location and area set.